The chat screens cannot get everything they need from the shared chat configuration. Settings such as whether message times sit on a bubble background, whether the title bar's transfer button is an icon or text (and that text's colour), which emoticon set is offered, and whether message details use the newer layout have no home there. The same goes for the default operator and robot avatars and the title-bar and input-panel icons. The message layouts also refer to these settings under names the holder does not use. All screens should read these values from the one configuration object, with sensible defaults.

Today AppConfigHolder carries the theme, the chat UI and input-view configs, the visitor avatar resource and a few panel flags such as orderEnabled. Its initialisation fills in the chat input config when it is missing and resolves visitorAvatarRes through DrawableIds. The message layouts are meant to read shared state from this holder, but they use a mix of names: uiConfig, colorConfig, visitor, timeBackgroundEnable, and a getCurrent() accessor with chatUIConfig. The holder has none of these, so those reads do not line up with anything it holds. The holder also has no fields for the time background, the transfer-button style, the emoticon choice, the detail layout, the operator and robot avatars, or the title-bar and panel icons.

I'll make the holder the single place for all of these. I'll add boolean flags with defaults: no time background, transfer button shown as an icon, old emoticons off, custom config off, old detail layout. The transfer-button text colour becomes a string defaulting to "#FFFFFF", so it can go straight into Color.parseColor. I'll also add int resource ids for the operator and robot avatars and for the back, more, send, emoticon (normal and pressed), album, camera and satisfaction icons. Initialisation fills these from the matching DrawableIds resolvers, in the same way visitorAvatarRes is filled now. I could leave each screen to call DrawableIds itself, but then every screen would repeat the lookups and could drift apart.

The back button also needs a ready Drawable, so I'll load one from SdkSession.getInstance().getContext().getResources() using the back icon id. That ties initialisation to the session already holding a context, which I still need to confirm at every call site. Resources.getDrawable(int) is deprecated, but it still returns the drawable, and nothing else in the holder needs a Theme.

Every reader then has to move to the holder's own names: chatUiConfig, theme, visitorAvatarRes, showTimeBackground, and getInstance() instead of getCurrent(). That covers both left and right message layouts. The operator-avatar fallback in LivLeftMessageLayout probably needs to switch to the new operator avatar id. A test should check that after initialisation each id equals what its DrawableIds resolver returns and that backDrawable is not null. It should also check the flag defaults and that the default colour string parses.